Decoding normal-vector attributes is broken. The decoder still uses old owner and helper method names, so it no longer lines up with the surrounding decoders. The quadrant-transform case (type 3) is also built differently from the other transform types. Normal attributes should decode correctly for files both below and from version 20 on, so meshes with normals load with the right values.

NormalVectorDecoder reads its bit depth in one of two places, depending on the owner's version. Below 20 it is read in decodeResiduals, and from 20 on it is read in prepare. It asks for that version through getVersion. The sibling decoders (TransformDecoder, QuantizedFloatDecoder) are moving to getFileVersion and getSource, so I switch this class to getFileVersion as well. I keep the threshold at 20 and the same split between the two methods. In prepare, I apply the ByteCode to the output through write rather than restore, which probably matches the rename on that helper; I need to check its signature. For transform type 3, I build the QuadrantTransform through createFromDictionary, the same path type 2 uses for PairMixer, instead of the separate createForReader. Type 2 casts the owner to BlockDecoderBase and type 3 does not, so I still need to check that an overload takes the uncast owner.

The shared TransformDecoder changes too. Its raw residual path now reads a per-value byte count and builds each value from that many bytes, where it used to skip a byte and read 32-bit ints. Tests should decode normals with transform types 2 and 3 at file versions 19 and 20. They should also cover raw-coded residuals with byte widths other than four.